Every lookup of a JujutsuKaisenModAttributes value, such as CHARACTERNUMBER in isNaobito, wraps the value in a redundant explicit (Attribute) cast. The Attribute import exists only to support that cast. This clutters the skill helpers and mixins. The goal is to drop the noise and keep behaviour identical.

Right now isNaobito passes JujutsuKaisenModAttributes.CHARACTERNUMBER.get() to living.m_21051_ through an explicit (Attribute) cast. It then checks the attribute instance for null before comparing it against character number 15. The registry getter probably already returns an Attribute, so the cast adds nothing, and the file's Attribute import exists only for it. I will drop the cast and the now-unused import. The surrounding null check and comparison stay as they are. The cast is compile-time only, so behaviour should not change. I still need to confirm that the getter's declared type really is Attribute or a subtype; if it were wider, removing the cast would not compile.

The same pattern appears in the Nanami helper, the Yuji/Sukuna mixins, the Yuta mixin, the debug dump and SukunaPossessionHandler. I will clean them the same way for consistency. Files that still declare local Attribute variables keep their import. A successful compile is the main check, and existing character checks such as Naobito at 15 and Nanami at 10 should still resolve the same way.